The effect classes each have two entry points with different names, buildImageArgs and buildVideoArgs, even though both produce the same thing: an ffmpeg command, one for an image and one for a video. The watermark toggle is read through a field named withWatermark. We want one consistent naming across all effects, so callers and new effects follow a single convention. The ffmpeg commands the effects produce must not change.

Right now BlueishEffect overrides buildImageArgs(ImageItem) and buildVideoArgs(MediaInfo, boolean). Each one assembles an ffmpeg argument list and passes curvesValue and the inherited withWatermark flag to EffectUtils.addWatermark. The two methods already take different parameter types, so they can share one name as overloads. I'll call both buildCommand. I prefer that to keeping two distinct names with new wording, because the parameter type already says whether the input is an image or a video. I'm renaming the flag to watermarkEnabled because it reads better as a boolean. The bodies stay the same: the same arguments, the same output path handling, and the same preview trimming. Since this is only a rename, no ffmpeg command should change.

Because these are @Override methods, AbstractVideoEffect has to declare the new signatures and the renamed field at the same time. Otherwise nothing compiles. WarmEffect, CoffeeEffect, ColdEffect, VintageEffect and ThermoEffect need the same edits. Their comments that mention buildImageArgs or buildVideoArgs should point to the image or video buildCommand instead. Every call site that dispatches to effects probably needs updating too. A test should check that, for a fixed image and a fixed video, each effect's argument array matches what it produced before, with the watermark both enabled and disabled and with preview both on and off.